The getJSONObject method in HeartBeatRecord is hard to read because its local variables are named like a type and like member fields. The JSON object it builds is called HeartbeatRecord, which is nearly the class name. The local JSONArray is called mCellUsageRecords, which looks like a field and is easy to mix up with the real mCellUsageRecord list it loops over. Please give these locals clear names that follow the usual conventions. The serialized output must stay exactly the same, because other code consumes these heartbeat payloads.

Right now getJSONObject builds a JSONObject in a local named HeartbeatRecord. It adds the timestamp. It adds the device, geo and mobile sub-records only when they are non-null. It always writes battery level and plug-in. It collects the non-null cell usage JSON into a JSONArray held in a local named mCellUsageRecords, and it writes that array under CELL_USAGE_RECORD only if the array ends up with at least one entry. A JSONException is logged and the partly filled object is still returned. None of this behaviour is wrong. The trouble is naming. The capitalised local reads like a type, and the "m" prefix on a local breaks the field convention. In that one method the local mCellUsageRecords sits right beside the field mCellUsageRecord, and the two names differ by one letter, so a later edit could easily touch the wrong one.

I'll rename the object to heartbeatJson and the array to cellUsageArray. I'm choosing plain local renames over anything structural, such as pulling the cell-usage loop into a shared helper. That loop looks much the same in other record classes, but the code shows they differ in placement. Here "cellusg" goes at the top level, while in InActiveRecord it is wrapped inside a "usg" object. A helper would have to account for that, and it would widen a change meant to be behaviour-neutral. I'll use the same cellUsageArray name in InActiveRecord, where the local is currently mCellUsageRecordsArray, so the pattern reads the same in both places. I'll apply the same kind of cleanup to similar locals elsewhere: accessPoint in WcdmaIdentityRecord becomes jsonObject, and the loop variable mAccessPointRecord in SessionRecord becomes accessPointRecord.

Edge cases all stay the same. Null sub-records are still omitted, not written as null. Battery and plug-in still appear as 0 when unset. Null entries from the cell usage list are still dropped. An array that ends up empty is still not written at all. The partial object is still returned on exception. I need to check that no remaining reference uses an old name, or the class won't compile. Since these are locals, nothing outside the method can depend on them.

A test should pin down the output. With all sub-records present, the JSON should contain every key. With the sub-records null, their keys should be missing. A cell usage list made up entirely of entries that return null JSON should produce no CELL_USAGE_RECORD key, while a mixed list should keep only the non-null entries.